The card info screen refers to its layout, drawables, strings, view ids and a colour through raw integer literals such as 2131492915 instead of named resource references. These numbers mean nothing to a reader. They break silently whenever resource ids are regenerated, and they hide which resource each call actually uses. Other screens in the wallet area have the same problem. I want every one of these literals on this screen replaced by its named resource reference, with no change in behaviour. That way the code can be read and reviewed, and it stays correct across builds.

Right now the activity hands plain integers to every resource API it touches. The integers are 2131492915 in getLayoutId and 2131231470 and 2131231469 for the amount toggle icon. The case label in clickView is 2131297036. The string lookups for the card number format, the fallback title and the popup menu texts are also raw numbers, and so are the popup's third-item colour, the footer layout and the footer's inner LinearLayout id. The code runs correctly only because these values happen to match the generated R class of the current build. Nothing ties them to a name, so any resource added or removed could shift an id. The screen would then show the wrong drawable or string, or crash on inflate, with no compile error.

The fix is to swap each literal for the R constant it corresponds to. From how the values are used, the two amount icons are R.drawable.wallet_switch_2 when the amount is shown and R.drawable.wallet_switch when it is masked. That matches the same two ids swapped in the wallet fragment's show/hide toggle. The menu colour 2131099850 is R.color.refresh_spinner, the same value the fragment passes to its refresh spinner. The main layout becomes R.layout.activity_card_info and the footer layout R.layout.activity_card_info_2. The view ids become R.id.clickView and R.id.linFrament. The strings become card_info_number, card_info_title, card_info_text_2 and card_info_text. I still need to confirm that each of these names resolves to exactly the id the literal held. The literals are the only evidence of intent, so any mismatch changes behaviour.

One thing needs care. clickView switches on view.getId() with a resource constant as the case label. That is only legal if R.id values are compile-time constants. In a library module with non-final R fields it would fail to compile, and the switch would need to become if/else. This class already switches on raw ints, so it probably sits in the app module where R fields are final. I should verify that before relying on it. The string resource behind card_info_number must also keep its format placeholder, because String.format is applied to getCardNum().

I am not renaming the fields or fixing odd spellings like tvAmout and linFrament. This is meant to be a behaviour-neutral cleanup, and the layout XML has to keep declaring the id linFrament for findViewById to work. The same replacement is happening in the wallet fragment, the Trezor address screen and the add-card email screen. Any resource names introduced there must exist in the resource files, and where names are new, the XML entries have to be added or renamed to match.

For testing, the behaviour to pin down is what this screen already does. The amount toggle must alternate between the two switch icons in step with the masked and unmasked text. A type 2 card with an empty title must get the fixed title string. The menu must show the two expected labels and the coloured third item. When a URL is present, the footer must inflate and its click must open the web view. An instrumentation test that opens the activity with a sample card and checks these resources would catch any name that maps to the wrong id.